The in-app browser has three rough edges. Deleting one of the built-in default bookmarks (Facebook, Instagram, TikTok, YouTube) does nothing until some bookmark list has been saved, so the row stays. If I open Downloads from the browser, then switch to Home and open Downloads via "View All", Back sends me into the browser instead of back to Home. And a web page that asks for the camera, microphone or location should always be refused. All three should be fixed and pinned by browser-screen tests so they don't come back.

Start with bookmarks. Until a list is first saved, defaultBookmarks() builds its four entries with fresh ids on every read. The bookmarks sheet reads the list, shows it, and on delete removes an entry by id. That removal reads the defaults again, gets new ids, finds no match, and nothing is removed. I give each default a fixed id, such as default_facebook. That way one read before any save can still be deleted from. I prefer this to writing the defaults to storage on first read, because storage stays untouched until the user actually changes something. I update the doc comment to say the defaults carry fixed ids.

Next, navigation. In MainScreen, previousTabBeforeDownloads is set only by the browser's downloads callback, so Back from Downloads can return to the browser. Nothing ever clears it. After a trip from the browser to Downloads, picking Home on the bottom bar and opening Downloads through "View All" still finds the old value, and Back goes to the browser. The fix is to reset it to null wherever a bottom-bar tab is chosen, next to currentTab = tab. Any bar choice ends the browser-originated trip. I could clear it only in Home's "View All" handler, but other ways into Downloads would stay exposed. I also reword the comment above the variable.

For permissions, the browser's WebChromeClient has to deny onPermissionRequest without granting anything. It also has to answer onGeolocationPermissionsShowPrompt with allow = false. I still need to check what the client does today, but either way the test pins the behaviour.

The existing back() helper presses back straight away. After a click that switches screens, the composition that registers the new back handler may still be pending. The press would then reach the old handler. Calling waitForIdle before the press as well as after it probably makes the new navigation test reliable, and it costs the other tests nothing.

The tests, in BrowserScreenTest. defaultBookmarkIsRemoved opens "Bookmarks & History" on a fresh install and clicks the clickable child of the row showing the Facebook URL. It then asserts the URL text is gone. That is exactly the no-save-yet case.

downloadsOpenedFromHomeBackToHomeAfterAVisitFromTheBrowser visits a TikTok video page and feeds the VidNexoBridge interface a media hit using the preset URL. It taps "Download Reel / Video", then "View Downloads", then the Home tab. It scrolls the portal to "View All", opens it, and presses back. The test asserts home_url_input exists, which proves we are on Home and not in the browser.

pagePermissionRequestsAreRefused loads a page and passes the chrome client a PermissionRequest asking for video and audio capture. It records grant and deny, then requests a geolocation prompt. It asserts that deny was called and grant never was, and that location came back false rather than null, so the callback really ran. That needs assertTrue and the PermissionRequest import.